If the user closes the wheel dialog before its countdown runs out, the app crashes when the countdown finishes. Separately, the prize toast can silently fail to show at all. Closing early should be harmless, and the prize should always be announced, even if it cannot be styled.

After the spin, a CountDownTimer's onFinish calls getDialog().dismiss() unconditionally. If the user has already cancelled the dialog, getDialog() can come back null by the time the timer fires, so the dismiss throws. The smallest fix is to guard it with a null check. Cancelling the timer from the fragment's lifecycle would also work, but the timer is an anonymous local with no field holding it, so the check is the less invasive choice. I add a comment explaining why the dialog may be gone.

ToastMaker wraps its styling in try/catch, but the catch calls e.getStackTrace(), which does nothing visible. A toast with no view therefore silently shows nothing. I switch to printStackTrace and fall back to a plain short toast carrying the same text, and I update the Javadoc to match. The tests should pin two things: the prize toast text appears and matches a number followed by a reward word, and cancelling the dialog mid-countdown leaves the fragment removed without crashing.